The hotel screen still refers to the image carousel and hotel-info fragment by their old package and class names. The carousel fragment now lives under imagecarousel with a singular name, and the hotel-info fragment has moved to app.hoteldetail. Until HotelActivity follows those moves it won't compile. Opening the image carousel and hotel info from the hotel screen should keep working as before.

HotelActivity imports ImagesCarouselFragment from carousel and HotelInfoFragment from hotelinfo. It keeps a public imagesCarouselFragment field and builds it in showImagesCarousel through ImagesCarouselFragment.newInstance(images) before passing it to showFragment. Both classes have been relocated: the carousel is now ImageCarouselFragment in imagecarousel, and HotelInfoFragment is in app.hoteldetail. The injector wiring in PresenterMembersInjector is also moving to the new HotelInfoFragment and to HotelDetailMembersInjector. The activity's imports and its type references have to follow.

I'm only changing types and imports. The field keeps the name imagesCarouselFragment because other code probably reads it, and renaming it would widen the change for no benefit. I'm assuming ImageCarouselFragment.newInstance still takes a List<String>, since the call site passes the same images list; that signature still needs a check. Other places that reference the old class names also need a search, since leftover imports would break the build. A quick test should open the carousel from the hotel screen and confirm the fragment is shown and the field is set.